The work detail card is one of several views that still refers to a few dependencies by odd short names. It imports `j.x`, holds its follow request handle as an `x`, subscribes through a method called `b(...)`, and logs through `LogUtils`. The same pattern shows up in the similar-work tile, the collect row, the popular item and the user controller. The card should use the real RxJava `Subscription` type, the real `subscribe` call and the project's current logging utility, so that it compiles against the libraries as they actually are and readers can follow it.

Right now the card keeps its in-flight follow request in a field of type `x` imported from `j`. It starts that request by calling `.b(new WorkDetailFollowCallback(this))` on the result of `StylistApi.praiseWork(...)`. It also writes a debug line about `utView` bounds through `LogUtils.debug`. None of those names say anything, and they don't line up with the RxJava API the rest of the code is moving to. The field comment says only the latest follow request is kept and that it is cancelled on detach, so the handle has to be a real cancellable `Subscription` that detach logic can unsubscribe.

The fix is to rename to the actual library types rather than wrap or adapt anything. I change the import to `rx.Subscription`, retype `followSubscription`, and replace `.b(...)` with `.subscribe(...)`. The argument stays the same: a `WorkDetailFollowCallback` built from the view. The toggle value also stays the same, `hasFollowed == 0 ? 1 : 0`. For logging, I switch the import and the call to `LogUtil.debug` and leave the message unchanged. The same substitutions go into the sibling views (`WorkDetailSimilarItemView`, `CollectWorkItem`) so they all share one pattern. The controller moves to `AsyncHttpResponseHandler`, `JsonResponseHandler` and `params.put`, and the image helper renames to `ImageLoadUtils` elsewhere.

I still need to check a few things. Does `praiseWork` actually return an `Observable` whose `subscribe` accepts `WorkDetailFollowCallback`? Does that callback type fit as a subscriber? Does the detach code call `unsubscribe` on the new type? And does `LogUtil` exist with a `debug(String)` method? A test should confirm that tapping follow twice keeps only the second handle, and that detaching unsubscribes it so no callback reaches a detached card.